Fresco is set up for the JVM in two test classes, and the two setups disagree. AppStart configures a full Java-only pipeline. ImageActivityTest only switches to buffer memory and turns native code off. Tests that load images should all run on the same native-free Fresco configuration, kept in one place so they cannot drift apart again.

AppStart's start test shuts Fresco down and re-initialises it on the PhotoApplication instance. That setup uses an HttpUrlConnectionNetworkFetcher, turns downsampling on, uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and disables native code. ImageActivityTest's @Before does a thinner version on RuntimeEnvironment.getApplication(), with only BUFFER_MEMORY and native code disabled. So the viewer tests run without the Java transcoder and downsampling that the start test uses. Any image behaviour that depends on those settings differs between the suites.

Fixtures already holds shared test helpers such as read and idle, and other tests are moving their Firebase reads onto it. So I'll add a static javaMemoryFresco there that takes the fuller AppStart configuration as the single version. Both callers will then delegate to it and drop their Fresco imports. It uses PhotoApplication.getInstance(). That should be the same application Robolectric sets up, but it's worth checking that it isn't null when ImageActivityTest's @Before runs. Shutting Fresco down before initialising keeps repeated calls across tests from tripping over an existing instance. The existing viewer tests over the blue 400x200 items should still pass under the stricter config. That is what they need to confirm.